TrashNoteContinuation resumes a suspended ReminderRescheduler call by re-entering rescheduleAllReminders. That is not the suspend function it belongs to, so resumption goes to the wrong method. The continuation and its header comment should name the reminder-rescheduling entry point it actually suspends, rescheduleReminder.

Right now TrashNoteContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then calls this$0.rescheduleAllReminders(0, this). The class comment also says it holds the state of a suspended rescheduleAllReminders call. The function that owns this continuation on ReminderRescheduler is probably rescheduleReminder. If so, resuming would re-enter the wrong state machine. I'm fixing both the call and the comment. The other continuations in the package get the same treatment: DeleteNoteContinuation, SaveNoteContinuation, LoadNoteContinuation, the one in SyncReminderContinuation and ArchiveNoteContinuation move to invoke or updateReminder, and PinNoteContinuation to setNotificationEnabled.

I keep the class name and the arguments as they are: 0 and the continuation itself. This is because the resume protocol depends on the label sign bit and the argument order. I still need to check that ReminderRescheduler really declares rescheduleReminder with a compatible signature. I also need to check whether anything else still refers to rescheduleAllReminders. A test should suspend rescheduleReminder, resume it, and assert that execution continues from the saved label with the result it was given.